The app-server task classes build their Gson request and response types with a project-local `GsonTypeToken` wrapper. Most import it from `reflect`, but at least one imports it from `typetoken`. These classes should use Gson's own `TypeToken` directly. That gives one consistent dependency and drops the need for a duplicate helper.

Today `AppServerImpactAlertTask` imports `reflect.GsonTypeToken` and uses anonymous subclasses of it to get the `Type` passed to the `AppServerTask` constructor. The tag constructor uses it for both the request and the response, with `JSONObject` as the response. The phone constructor uses it only for the request and passes `JSONObject.class` for the response. The sibling tasks do the same thing, and `InviteFriendTask` pulls the wrapper from a different package, `typetoken`. That split is the real annoyance. Gson already ships `com.google.gson.reflect.TypeToken` with the same anonymous-subclass idiom, so I'll swap the import and the constructor calls rather than unify the local wrappers.

The `getType()` results should be the same as before, including generic ones such as `RegisterResponse<CoreProfile>`. I'm inferring that, so the wrapper's behaviour still needs a look. Every remaining user must change too before the wrapper can be deleted. A test should confirm that the request and response types each task passes to `AppServerTask` are unchanged.